The tips screen still builds against a set of private helper classes for lazy view-model creation, Koin scopes, null checks, debounced clicks, card colouring and state observation. The rest of the app's screens (the message dialog, the level-complete screen, the onboarding difficulty picker and others) are moving onto one shared set of these utilities and onto the standard Kotlin, Koin and AndroidX types. Left alone, the tips screen will no longer compile and will drift from how every other screen is wired. It should use the same shared utilities while keeping its behaviour and layout exactly as they are.

Right now `TipsFragment` builds its `TipsViewModel` lazily. It calls `KoinCore.getScope(this)` to get a `KoinScope`, wraps that in a `ViewModelFactoryProvider` with the owner producer and index 5, and passes it with a `ViewModelStoreProvider` to `ViewModelLazies.createViewModelLazy`. The result is stored in a field typed as the oddly named `c1_2`. In `onViewCreated` it uses an `Extensions` class for everything: null checks on the four `MaterialCardView` buttons, 300 ms throttled click listeners, the shop button's card colour and observing `levelsState` with the paywall observer.

The other screens are all being moved onto one set of names. The lazy holder becomes `androidx.lifecycle.ViewModelLazy` and the scope becomes Koin's own `org.koin.core.scope.Scope`, obtained through `KoinCore.getKoinScope`. Null checks go through `kotlin.jvm.internal.Intrinsics`. View helpers live in `util.CommonUtils`, and the view-model producers sit in the `viewmodels` package as `ViewModelInitializer` and `ViewModelFactoryLambda`. The lazy is built by `d0_2.g` from `p5`, whose name is unclear but is what the sibling screens call. Once the old helpers go away, this fragment is one of the places that would break. I want it to look like `AppMessageDialog` and `LevelCompleteFragment` so the wiring reads the same everywhere.

I could keep thin local wrappers under the old names to shrink the edit, but that keeps two vocabularies alive for the same job. Swapping the call sites directly is what the other files do. Each old helper maps one-to-one onto a new one: `setOnThrottledClick` to `setOnDebouncedClickListener`, `setCardBackground` to `setCardColor`, `observeEvent` to `observe`, and `Extensions.checkNotNullExpressionValue` to the `Intrinsics` version. Arguments stay as they are: 300L for every button, `R.color.shop_button_bg_color` for the shop card, the `TipsClickListener` indices 0 to 3, and `PaywallObserver(this, 6)`.

The constructor needs care. In `AppMessageDialog` and `LevelCompleteFragment`, `ViewModelInitializer` takes four arguments (owner producer, extra parameters or null, scope, index). Here I would call it with three (owner producer, scope, 5), matching the old `ViewModelFactoryProvider` shape. I need to confirm a three-argument overload exists and that index 5 still picks the branch that resolves `TipsViewModel` from the scope. If not, I pass null for the parameters explicitly. Likewise `ViewModelFactoryLambda(ownerProducer, 5)` takes the place of the store provider. The name suggests a factory, but here it fills the store-owner slot, so I'll check that branch 5 really returns the owner's view-model store. Getting this wrong could silently give the fragment a separately scoped view model instead of the intended one.

Other things to look over: which `Reflection` class this file imports for `getOrCreateKotlinClass`. The onboarding screen switches to `kotlin.jvm.internal.Reflection` while the level-complete screen keeps `app.collections.Reflection`, so this file should match whatever survives. I also need to check that `FragmentProvider` and `TipsBindingInflater` are unaffected, that `getViewModel()` still casts correctly from `ViewModelLazy`, and that nothing else in the file still uses `Extensions`. Callers that read `viewModel2` by its old type would need updating too.

A test should pin down the observable behaviour rather than the names. The tips screen should resolve a `TipsViewModel` from its Koin scope, and the same instance should come back on repeated access. Each of the four buttons should ignore a second tap within 300 ms and accept one after. The shop card should carry the shop background colour, and an emission on `levelsState` should reach the paywall observer. The toolbar back action and the 24 dp item spacing on `rvTips` should still be in place.